The static helper that checks whether a value of one sequence type can be used where another is expected is called RefHandler. That name says nothing about its job. Give it a name that describes argument coercion, so that readers of the type-checking code can tell what it does. Behaviour must stay exactly the same.

RefHandler is a final class with a private constructor and only static methods: coerceArgumentLoose, convertSingleOccurrence, convertRequiredOccurrence, and a strict coercion variant. Its own Javadoc says it performs "static checks that a value of a source sequence type can be used where a target type is expected". None of that concerns references. Every caller, such as BinaryArithOp checking both operands against doubleType, or ConditionalExpr checking its condition against booleanType, reads as if it touched some reference mechanism. I am renaming the class to ArgumentCoercion and keeping every method name and signature. That keeps the rename purely mechanical and keeps review easy. Splitting the class or moving the methods closer to their callers would mix a behaviour risk into a naming fix.

The class is public and lives in the xquery.ast package. Callers in the functions package import it by name, so each of those imports changes too. Classes in the same package, including this arithmetic node, change only at the call site. The private constructor gets renamed along with the class. Once done, I still need to search the codebase for any leftover "RefHandler" text in comments, reflection or configuration. No new test is needed. The existing type-checking tests should pass unchanged, and they confirm that the same errors are still reported and that the result type stays doubleType.